Choosing Configure on a PON's root splitter in the OLT window should open that splitter's configuration dialog. A root splitter has no parent splitter, and we need an automated check that its dialog still appears. Operators rely on that dialog to edit the splitter's location and other details, so a silent failure here blocks routine topology maintenance.

The existing OLT window area tests already save a splitter with a new location and read it back through SplitterService. None of them opens the configure dialog for a root splitter, which is the case with no parent. I add a test that creates a root PON on "1.1" through createRootPon and fetches it with getRootSplitter. It then drives ConfigureSplitterView.init the way a splitter menu's Configure would, passing the "SETSPLITTER" command and a description built from the label, the root's id and the IP.

The dialog is modal, so calling init directly would block the test thread. I post it with SwingUtilities.invokeLater instead, then poll isShowing every 200 ms for up to 20 seconds. The assertion message names the parentless root, so a failure points at the right case. The test disposes the view with invokeAndWait so no modal window outlives the test and blocks the next one. The test only needs the new ConfigureSplitterView import. If the view still fails on a root splitter, this test will show it, and the view itself probably needs a look.